Several job tests wait for state that lives outside Compose, such as the fake server's profile data, the player, web views and cast receivers. They use a bare waitUntil that never lets the app's main thread run between checks, so the wait can time out or flake. These waits should let the app make progress, across all such tests.

In the settings channels tests, after tapping "Guardar" or "Aceptar" I wait with compose.waitUntil for host.ana("channels") to change. The predicate reads only server state and does not touch the compose tree. Because of that, nothing idles the main thread while the loop polls, and the app's pending work that would send the request to the host never runs. LiveJobTest already has a workaround in one spot: it prefixes the condition with onAllNodes(isRoot()).fetchSemanticsNodes().isNotEmpty(), because fetching nodes idles the main thread.

I don't want to copy that workaround into every call site. I'll put it in a shared helper, waitForApp, beside waitForText. It takes the same timeout and a condition, and it checks the roots first and then the condition. In this file both channel waits switch to it and keep their 20_000 timeout. The waitUntil calls in other tests that watch server, player, web view or cast state switch the same way. Waits whose conditions already query compose nodes, such as favRow or the guide row texts, can stay as they are. The existing assertions already check the result: removing channel "7" and moving "1" to a later index.